The access-state switch lookup still refers to the ManagementAccessState enum, which has been renamed EntitlementReason along with the other management UI enums. The lookup table should be built from the renamed enum so access-state switches keep compiling and keep routing each case correctly.

AccessStateMap builds SWITCH_MAP in a static initializer. It sizes an int array from ManagementAccessState.values().length and writes 1 through 4 into the ordinals of NoPrincipal, NoGrants, NotInRollout and Enabled. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case label. The enum is now called EntitlementReason, so every reference to the old name breaks. The fix is to point the array size and each ordinal lookup at EntitlementReason. The case numbers, the per-entry catch and the single assignment to SWITCH_MAP stay exactly as they are, so switch bodies built on this table need no renumbering.

The same rename runs through ReviewActionSwitchMap, ScreenSwitchMap and EnumSwitchMaps, so I handle them together. Those classes keep their old public field names, such as $SwitchMap$app$management$ui$ReviewAction. The field name here, SWITCH_MAP, also stays put. A test should check that each of the four EntitlementReason constants maps to its old number, and that the array length equals EntitlementReason.values().length.